The theory DAO implementation cannot be used as it stands. Its database handle, query objects, paging factories and cursor helpers are referred to by short names that are unclear and do not match anything in the public Room or Paging APIs. The TheoryPreviewDao interface shares the same opaque return type, so callers such as the theory previews screen cannot treat these results as ordinary paged sources. The category DAO has the same problem. The DAOs should use the real Room and Paging types, and their queries, filters and results must stay exactly as they are today.

Right now TheoryDaoImpl holds its database as an `l_2` and builds each query with `o.f(sql, count)`. It binds the parameters starting at index 1. For the three preview queries it returns an anonymous `d.r.d_2.b<Integer, TheoryPreview>`. That object's `a()` method produces an `androidx.room.w.a` over the shared statement and the "TheoryPreview" table, and its `q(cursor)` method maps rows after looking up column indexes through `androidx.room.x.b.b`. The single-theory query goes through `__db.k().d(...)` with a callable that opens a cursor via `androidx.room.x.c.b` and calls `_statement.m()` in `finalize`. What each of these names means is unclear from the names alone.

The trouble is that nothing else in the project can name these types. TheoryPreviewDao declares its paged methods as returning `d.r.d_2.b`. A view model that wants to feed these results into a paged list probably needs a `DataSource.Factory`. A reader also cannot tell from `a()`, `q()` or `m()` which Room contract each override fulfils.

I plan to map each piece one to one onto the public API, not rewrite the DAOs around annotations. The mapping is `RoomDatabase` for the handle and `RoomSQLiteQuery.acquire` for the statement. The factory becomes `DataSource.Factory` with `create()` returning a `LimitOffsetDataSource`, whose row mapper is `convertRows`. The remaining pieces are `CursorUtil.getColumnIndexOrThrow` for column lookup, `getInvalidationTracker().createLiveData` for the observed query, `DBUtil.query` for the cursor, and `release()` in `finalize`. A mechanical translation keeps every SQL string, parameter count, binding order, table name and the `false` transaction flag exactly as they are, so the behaviour cannot drift. A rewrite could quietly change the queries or the nullability handling.

Several behaviours have to survive the change. The statement is still acquired and bound once per DAO call and shared by every data source that `create()` returns, and the comments should describe it in terms of `create()`. searchPreviews keeps its null branch for `query` ahead of `bindString`. getTheoryWithBookmark still reads only the first row and yields null when no TheoryID matches. getBookmarkedPreviews still takes zero parameters and filters on `BookmarkID IS NOT NULL`. `getColumnIndexOrThrow` fails loudly if the TheoryPreview view or TheoryWithBookmark lacks TheoryID, Title, CategoryID or BookmarkID, so the column names must match the view definitions. The TheoryPreview entity and its `bookmark` field are probably what the BookmarkID column feeds.

Other code has to move with this. The TheoryPreviewDao interface must return `DataSource.Factory` for all three paged methods and import it from androidx.paging. CategoryDaoImpl uses the same database, statement, LiveData and cursor helpers, so it gets the same treatment. The build configuration still needs a look to confirm the paging artifact is a dependency. Any caller that invoked `a()` on the old factory type must now call `create()`, and the previews view model is the likely place to check.

A test against an in-memory database should pin down these behaviours. getPreviewsByCategory returns only rows with the given CategoryID. searchPreviews matches a substring anywhere in Title within that category. getBookmarkedPreviews returns only previews whose bookmark is non-null. getTheoryWithBookmark emits null for an unknown id and re-emits after the underlying table changes. Calling `create()` twice on one factory should give two data sources that both load the same rows, which shows the shared bound statement is still correct.